The static array that holds the month names parsed from arr_bulan_kbm is named nilaiMenuLabels. That makes it look like labels for the grades menu, when it actually feeds the date-range pickers. It should get a name that says it holds date-range labels, so readers don't wire it to the wrong menu.

Today SchoolDataCallback sizes ActivityMain.nilaiMenuLabels from jArrBulan.length() and fills each slot with namaBulan. It fills otherMenuKeys and otherMenuLabels at the same index with tgl_awal and tgl_akhir. The only consumers are probably RekapTab's menu button and DateRangeMenuListener, both of which build date-range menus with ic_date_range. The name sits next to nilaiMenuKeys, which suggests the two are a pair for the grades menu, but they aren't. I'll rename the field to rentangTglLabels ("date range labels"), a pure rename with no behaviour change.

I'm keeping the same array and the same parallel indexing with otherMenuKeys and otherMenuLabels. Those two are also vaguely named, but renaming them widens the change, so I'll leave them. Every reference has to move together: the declaration in ActivityMain, the fill in SchoolDataCallback, RekapTab, DateRangeMenuListener and its comment, and the reset in AppTestBase. A grep for the old name should come back empty. The existing tests should still pass, and the menus should still show the same month labels in the same order.